The certificate chain verifier is hard to use from truststore and TLS code. Callers have to decide themselves whether extension checks are enforced. Nothing filters a truststore's entries down to X.509 certificates before they are loaded, and trusted certificates cannot be dropped when a truststore is reloaded. The verifier should cover these three needs itself, so callers stay consistent.

Today wmChainVerifier has a verifyChain that takes the chain plus a boolean for whether CA issuers must be required. Each caller has to read the setting itself. I'll add a one-argument verifyChain that reads watt.security.cert.wmChainVerifier.enforceExtensionsChecks through Config.getBooleanProperty, defaulting to false, and hands the result to the existing overload. That keeps the server setting as the single source of truth. I'm reading the property on every call rather than caching it, so a config change takes effect without rebuilding the verifier.

For loading a truststore, preProcessChain returns only the X509Certificate entries. A null input returns null, and an array with nothing usable returns an empty array. Any other Certificate type is skipped silently rather than thrown on. clearTrustedCertificates simply empties the trusted collection so a reload starts clean. Tests should check the default-false flag, the property turned on, null and mixed input to preProcessChain, and that verification fails after the trusted certificates are cleared.